The SVGA animation calls across the app use cryptic one-letter method names such as s(), w(), x(boolean) and k(). This makes every call site hard to read and easy to misuse. Callers should use descriptive start/stop/is-animating names so the intent is obvious wherever an animation is driven.

In the audio list adapter, the playing row calls audioPlayAnim.s() to run the looping animation when AudioPlayManager reports playback. The branch that hides the animation calls audioPlayAnim.w() to halt it. Nothing at the call site says what those letters do. The same pattern recurs in the voice input popup, the video player loading view, the cart bubble, the home tab, the red packet and lottery dialogs, and the keynote component. Those also use x(boolean), k() and the parser's m()/c/a(). So I'm moving every caller to the readable SVGA API at once: startAnimation(), stopAnimation(), stopAnimation(boolean), isAnimating(), decodeFromAssets and ParseCompletion.onComplete.

Behaviour must not change. Each renamed call has to map to the same underlying method, including the no-arg stop versus the boolean-clear overload. I'll check that the library dependency exposes these names, and that no caller elsewhere still uses the short forms. A quick manual check should show the audio row's animation starting on play and stopping otherwise.